On the mock location screen, the bottom panel and the search bar are driven through thin wrappers, so the search bar sees only whether it is enabled. It gets none of the map model, the joystick-overlap state or the autocompletion request. The panel also has no recomposition scope of its own. The screen should call the full entry points, so that the search bar can react to that state and the panel restarts independently. The layout stays the same, and the floating button's idle label stays the same.

Right now MockScreen calls MapScreens.SearchBar with just the enabled flag, send and Modifier.weight(1f), and calls MapScreens.MapPanel for the bottom panel. The panel entry point, MapScreens.MapScreen, now opens its own restart group and re-registers a StateLambda as its update scope, and its Circle and Joystick sections are wrapped in restartable groups. So I want the screen to go through MapScreen with currentComposer and a changed value of 0, keeping the same arguments and the same bottom-aligned modifier. Calling MapPanel directly would skip that restart scope.

The full SearchBar signature takes no modifier. To keep the row weighting I put it in a Box with Modifier.weight(1f). I still pass !state.isSearchScreenOpen, and I add model, state.overlapsJoystickState, state.requestStateAutoCompletion and send. The leading false and the 0f argument have unclear meaning; I need to check them against SearchBar's parameters before relying on them. currentComposer may need an import here; I still need to look at that.

For the extended FAB, the running branch keeps an inline lambda showing label_fab_stop. The idle branch reuses ComposableCache.cachedLambda through asContent, so it doesn't allocate a fresh lambda each time. That only holds up if the cached lambda really renders label_fab, which I have to confirm. A test should pin down the following: both FAB labels; the search bar filling the row beside the favorites button; the search bar's enabled state following isSearchScreenOpen; and the panel recomposing when routeUiState or the joystick state changes.